Two problems on the user home screen. If the system drops the screen while the camera is open, the photo the user takes is never cropped or uploaded as their avatar, because the screen has lost track of where the photo and crop go. Also, when a user who chose not to save their password logs out, the password stored for that account in the app's database of accounts is left in place. Both should work: the photo should be cropped and uploaded, and logout should clear that stored password.

The activity keeps the camera target and the crop target in two fields, mImageCaptureUri and mImageCapedUri. Nothing persists them. While the camera app is in front, the system may destroy HomeUserActivity. When the result comes back to a recreated instance, both fields are null, so the crop and upload flow has nothing to work with. The simplest fix is to put both Uris into the state Bundle in onSaveInstanceState, since Uri is Parcelable, and to read them back in onCreate when savedInstanceState is not null. I restore them before setContentView and initView, so anything set up there already sees the values. A retained fragment or a fixed file path would work too, but they are heavier than two parcelables.

The logout path has an ordering bug. It calls CampusDatabase.cleanPassword with LoginUtils' "useraccount" setting, but only after the is_save_pwd == false branch has blanked "useraccount" through PreferenceUtils. Those two probably point at the same stored setting, so when saving is off, cleanPassword gets an empty account and the row keeps its password. That is exactly the case where clearing matters most. Running cleanPassword before the branch fixes it. The line that unconditionally clears "userpassword" afterwards can stay where it is.

Tests should pin both fixes. One logs in with is_save_pwd false, logs out, and checks that the account's row in userinfo_tab (the username is DES-encrypted) now has an empty password. The other starts the camera, recreates the activity, returns the result, and expects the crop and upload to go through. That needs a fake media provider, which the feedback test can share.